When a battery reading fails, the cycling controller still runs the status-bit handling and the EV charging calculation, possibly on a mix of new and stale values. Also, the first sample of a new day or box number is skipped only when both change together. Both should be fixed.

Each tick, once maxPower is within 0 and MAX_POWER, run calls recalculate() and goes straight into the status-bit checks (0x80 and the rest) and EVChargingPowerCalculation(). If a getter inside recalculate fails partway through, the fields after it keep their old values, and the set points are built from those. The fix is to gate everything after recalculate() on a flag that says the readings came back. I will use `connected`, which recalculate probably maintains, though I still need to check where it is set and cleared. When the flag is false, the tick does nothing, and the out-of-range-power warning branch stays as it is. This matches the readingsValid guard in EVModelBatteryController.

The skip logic for a new profile sample uses newDay && newBoxNumber, so a day change on its own, or a box change on its own, runs a calculation on the first sample. Switching to || skips in either case and still clears both flags. Tests should check that a failed read sends no set points, and that a day-only change skips one sample and resets both flags.